In the mini-analysis list, items carry over visual state from whatever item the RecyclerView holder showed before. A regular item can show the scholarship purple gradient behind its top section. Its result-out-time text can be aligned the way the "soon" fallback aligned it. The live-module thank-you header can stay hidden after an earlier bind hid it. Each item should look right for its own data no matter which item used the holder before, so that users do not see the wrong styling or a missing header while scrolling.

The bind helpers in MiniAnalysisViewHolder set visual state only in one branch. bindScholarship sets topCl's background to purple_gradient_bg when isScholarship is true and does nothing otherwise. The result-out-time block sets the text in its "time still in the future" branch. The else branch puts in the generic "soon" texts and probably changes resultOutTimeTv's gravity too; I should check that. bindLiveThankYou sets headerTextTv's text for live modules but never makes the view visible. So when a recycled holder is bound to a different item, these properties keep whatever the previous bind left.

I want each branch to restore the default explicitly. I don't want to hard-code a gravity constant or a drawable for the non-scholarship case, because that would duplicate and could drift from what the layout XML declares. Instead I capture binding.resultOutTimeTv.gravity and binding.topCl.background as properties when the holder is constructed, before any bind has changed them, and reassign them in the missing branches. Reusing the same Drawable instance is fine here because it always goes back to the same view. For the header I set headerTextTv to VISIBLE in the live branch. I still need to confirm that the non-live path hides it.

A test should bind a scholarship item and then a regular item to the same holder and check that the background matches the original. It should bind a "soon" item and then a future-time item and check that gravity is restored. It should also check that a live item shows its header after a bind that hid it.